The search-target registry no longer builds against the rest of the project. The shared launcher helpers now live in a Java-facing utilities class. The search target's package field is now called `hint`. The recent-results cache class has a new name. Java code also needs to read the built-in and ready-made custom target lists, the results cache, and the lookup and open helpers as plain static members, without going through an instance. The wanted outcome is that web search keeps its current behaviour, app first and browser as fallback, and compiles cleanly while being reachable from both Kotlin and Java.

`SearchTargets` is a Kotlin object. It holds the built-in search targets, a set of ready-made custom web targets, a results cache, and the helpers `getCustomTargets`, `openSearch`, `getSwitchTargets`, `tryStartActivity`, `findTarget` and `getAllTargets`. From Java, every one of these currently has to go through `INSTANCE`, and the lists and the cache also through a getter. The Java code elsewhere in the project, such as the large utilities class in app.actions and `AppCategories`, should not have to do that. The object also imports `localize` and `singletonListOf` as top-level Kotlin functions, and those helpers now sit as statics on `LauncherUtilsKt`. So the imports have to point at that class's members.

I'll expose the object to Java directly. The two lists and the cache get `@JvmField`, and each function gets `@JvmStatic`. Kotlin call sites stay as they are, so this is the lightest fix. The other option is to turn the object into a class of companion-free top-level functions, but that would force every Kotlin caller to change its import or qualifier for no real gain. The annotations leave the Kotlin surface as it is and only add static entry points.

The cache needs more than an annotation. It is declared as `LruCache2(40, 0.75f, true)`, and that type is now `RecentCache`. I'll keep the same constructor arguments so the capacity and ordering behaviour stay the same. I'll also expose it as `MutableMap<String, List<String>>`, so callers on both sides see a typed map instead of the raw cache class. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. I'm also renaming `result_cache` to `resultCache` to match normal naming. Every reader and writer of the old name probably lives in the search overlay or the suggestion code, and each one has to be updated. I still need to grep for them.

`SearchTarget` has renamed its package field from `anchorName` to `hint`. Two places use it. The first is the Gemini branch, which sets the package on the share intent. The second is the app-first check before the browser fallback. In that check the condition stays logically the same: the target is not `enabled`, it has a package, and it is not `ddg`. Only the field name changes. The comment above it still says "anchorName", and I should update that wording too. In `getSwitchTargets` I'll build the leading single-element list with plain `listOf(current)` instead of the helper. The current target still comes first, and the others follow in `getAllTargets` order, minus those listed in `webZieleAus`.

There are a few edge cases to keep. `findTarget` still puts built-ins ahead of custom targets and falls back to `builtInTargets[0]` for an unknown id. `getCustomTargets` still rereads `ConfigStore.getSettings2()` on every call, so edits to webEigene show up immediately. The `@JvmField` lists must stay immutable in spirit. Java can technically mutate them if the underlying list allows it, so callers should treat them as read-only. I'll also check whether the old `singletonListOf` import is still needed anywhere after this.

A test should pin down several things. `getSwitchTargets` should put the configured target first even when that target is in `webZieleAus`, and it should exclude the other disabled ids. `findTarget` with an unknown id should return the first built-in. For a built-in non-ddg target with a package, the view intent should carry that package. Custom targets and ddg should go straight to `BrowserLauncher.openUrl`. A small Java-side compile check should also confirm that `SearchTargets.builtInTargets` and `SearchTargets.findTarget(...)` resolve statically.